The mini player view builds its layout parameters with bare integers such as -2 and -1, and the reader has to remember which one means wrap-content and which means match-parent. The same habit shows up elsewhere in the patch code, in Toast durations, HTTP status checks and colour values. The wanted outcome is for every sizing argument in the mini player view to state its meaning directly. This makes the layout readable and harder to get wrong when someone edits it later. Behaviour must not change.

Today SaboMiniPlayerView lays out its row with anonymous numbers. The play/pause button and every button added through addButton get LayoutParams(-2, -1), which is wrap width and match height. The seek bar gets (0, -2) with weight 1 and a right margin of 4. The time label gets (-2, -2). The values are correct, but nothing in the file says so. Someone adjusting the bar could easily swap the two and make a button fill the row, or collapse it.

The fix is to spell each value as LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and those constants come from ViewGroup.LayoutParams, so no import is needed. A named local or a shared helper would not help: the framework constants already are the names. The seek bar's width of 0 stays a literal, because with a weight it really means zero pixels and not a sentinel. The weight, the margin, the gravity and the text settings stay the same.

Other classes in the patch get the same treatment, and I keep each replacement identical in value. In SaboInlinePlayerEmbedder and SaboVoiceFXDialog the raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the comment that decoded them goes away. PreloadRunnable compares against HTTP_OK. The WebView setups use Color.TRANSPARENT, which needs the Color import. The mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. In MusicBridgeListener the toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and that comment goes too. A test only needs to pin that each view's width and height equal the same constants as before. Probably a measure pass on the mini player, asserting the buttons are wrap-width and full-height, is enough.